Call sites of the gradientBackGround view helper use many different parameter names for the same things: the corner is "corner", "radius" or "bgCornerRadius", and the fill color is "color", "bgColor", "solidColor" and others. This makes the helper hard to use consistently. All callers should use one shared naming for the color resource, corner radius and stroke color.

In SubscribePriceItemView, the selected branch gives bgRoot a rounded 000000_60 fill, and the unselected branch gives subscribePriceItemBg a rounded FFFFFF_10 fill. Both pass the color as "color" and the rounding as "corner". Other adapters and dialogs call the same extension as "radius", "bgCornerRadius", "bgColor", "solidColor", "solidColorId", "centerColor", "bgGradientColors" or "backGroundColor". Each name means either a color resource or a corner radius. I am settling on colorRes, cornerRadius and strokeColorRes, which some callers like EditMediaEffectListAdapter already half use, and I am renaming every call site to match.

The arguments keep their values and only the labels change, so the drawables should look the same. I also need to check that the helper's declared parameters take these names, probably with no old aliases left. Every caller, including ones elsewhere in the project, has to move at the same time or the build fails. The compiler is the real test here, along with a visual check that the rounded corners still appear.